When the audio player screen is restored, for example after a rotation, the track list stays blank until the playlist manager broadcasts its result, even though the manager already holds a list. Separately, if the screen stops before the playback service connects, the pending service binding is never released and leaks. The list should show at once, and stopping should always undo a requested binding.

On a restore, onStart already checks Audio314578_PlaylistManager.isExpanding and may start the refresh animation. It then waits for the manager's broadcast before filling the list, so the screen shows nothing in the meantime. The manager already keeps the current list, so I can read it through getCurrentPlaylist, assign it to playlist, and call refreshPlaylistAdapter when it is non-null. When the broadcast arrives it still replaces the list as before. A null result leaves things as they are today. In the sibling activities, asset-path code that reads playlist.folder now falls back to Playlist.ASSET_FOLDER while the list is still null. This file probably has the same spot, and I need to check it.

In onStop, unbindService(playbackConnection) only runs when serviceBound is true. But serviceStartRequested marks a bind that has been asked for and may not have connected yet. Stopping in that window leaves the binding open, and because serviceStartRequested then stays set, the next onStart does not bind again. I will unbind when either flag is set and clear both, so every bind is paired with one unbind. A test should cover stopping before onServiceConnected fires and check that exactly one unbind happens and the next start binds again. A second test should check that a restore shows the held list before any broadcast arrives.